Saving a notification category sometimes goes wrong. Creating a new category can write back an outdated list and lose other entries. Updating a category that no longer exists still saves and schedules an alarm. Stored categories should stay consistent, and unmatched updates should leave storage and alarms untouched.

When the method creates a new entry, it assigns item.categoryId from nextCategoryId() and later passes notifyItems to saveItems. That list was probably read before the id was allocated. If nextCategoryId() reads or writes stored state, the in-memory list is stale, and saving it can overwrite or drop entries. The narrowest fix is to reload notifyItems with loadItems() right after allocating the id. Changing how nextCategoryId() persists would be larger and could affect other callers, so I would still check what that method actually touches.

In the update path, a loop looks for the matching entry and breaks when it finds one. If no entry matches, the method still falls through to saveItems and then schedules the alarm using the stored id. I return early when item.categoryId differs from categoryID, so nothing is saved or scheduled for a category that isn't there. This relies on the loop being what sets item.categoryId on a match, which I should confirm.

Tests should cover two cases. Adding a new category must keep all previously stored entries. Updating a missing category must change neither storage nor the alarms.